The home banner cell is hard to read and maintain. Its image loading, its top-activity check and its transform options go through short, unclear names whose meaning can't be seen at the call site. It also still points at a base cell class, a setup hook and a density helper package that the rest of the app is moving away from. I want the cell to use the image and utility libraries' own public names and to match the renamed base cell and helper package. Banners must still load with a centre crop and 14dp rounded corners, and tracking must keep working exactly as today.

Today `HomeBannerCell` extends `BaseBindingCell` and does its setup in `initView`. That setup sets a `RectangleIndicator` and installs an empty `BannerImageAdapter`, so the banner has an adapter before any data arrives. The page-change listener tracks "首页banner" with the advert name, but only when `MainActivity.currentIndex == 0` and `a_2.b()` returns a `MainActivity`. Any exception there is ignored, including a position outside `banners`. The adapter loads `picUrl`, or "" when it is null, through a chain of unclear calls: `b_2.f(context).c().F(url).a(g().t(i_2(), z_2(dpToPx(14))))`, then `.C(this)`. All of it sits inside a try/catch.

The behaviour is fine, but the names hide it. From the surrounding files, that chain is Glide's with, asDrawable, load, apply and into, using `RequestOptions` with `CenterCrop` and `RoundedCorners`. `a_2.b()` is `ActivityUtils.getTopActivity()`. The related consumers are moving to those same names and to rxjava's `Consumer`, so this cell should follow.

I'll spell the chain out inline with the public Glide names instead of adding a shared image-loading helper. The other consumers write the chain inline too, and a helper would be a separate refactor. For the options I'll call `transform` rather than the short `t` the other files keep. I'm assuming both are the same multi-transformation method; that is probably right but still needs a check. Order matters here: the image is centre-cropped first and then rounded, and I keep it that way. The try/catch, the "" fallback and the tracking condition stay as they are.

The base class becomes `ui.base.BaseCell` and the hook becomes `initSetup`. I need to confirm that `BaseCell` really declares `initSetup` and calls it. If it doesn't, the override would not compile, or it would never run and leave the banner with no indicator and no adapter. `DensityUtils` now comes from `util`. One other file calls `dp2px` on that class, so I have to check that `dpToPx` still exists there. A test should check three things. After inflation the banner has the indicator and an adapter. A bound item requests a centre crop followed by 14dp rounded corners. Tracking fires only on the home tab with `MainActivity` on top, and an out-of-range position does not crash.